Several local variables in the coloring view have names that are opaque or misleading. Examples are `ber`, `c`, `gg`, `xxx`, `yyy`, `bm`, `bmh` and `fnc`. Some names even say the opposite of what the variable holds: `drawn` counts empty squares, `isMovePicture` is true when the move paints, and `animateAction` flags a wrong color. Anyone reading or changing the painting, progress, override or auto-scroll logic has to reverse-engineer each one. I want these locals renamed to say what they mean. Behaviour, numbers and public methods must stay exactly as they are.

The view already carries comments that explain what many of these locals mean. The names themselves contradict the comments. In `getImageProgress`, the comment says `drawn` counts squares that are still empty, and the progress is computed as `(max - drawn) * 100 / max`. The name implies the opposite of the value. In the touch-move handler, `isMovePicture` is true for BRUSH, or for ERASE during a long press. The comment says true means the move paints, and otherwise it pans. So the name describes the false branch. In the pixel-setting path, `animateAction` is really "the new color differs from the original and is not 0". The comment calls that a wrong color, and it is passed to `actionVibrate`.

Other names say nothing at all. In `setBackgroundAlpha`, `ber` is the 140 ceiling and `position` is the computed alpha. In the number-drawing code, `c` is half a cell (`mScaleFactor / 2`) and `gg` is a quarter cell; the comment has to spell out "c" and "gg" to be usable. In the auto-scroll animation, `xxx` and `yyy` capture the image position before the thread starts. In `onColorOverrideChange`, `newC` is the palette color, and `bm` and `bmh` are the current and previous override. `fnc` is the color actually searched for and replaced in `originalOverridePixels` and `imagePixels`. In the scroll-to-next-pixel code, `actualColorIndex` is a flat pixel index, not a color index. Its derived X/Y values are pixel coordinates that are then scaled and offset into view space.

My plan is purely to rename locals: `pixelIndex`, `pixelX` and `pixelY`; `maxBackgroundAlpha` and `alpha`; `halfCell` and `quarterCell`; `isPaintMove`; `isWrongColor`; `emptyCount`; `paletteColor`, `newOverride`, `previousOverride` and `colorToReplace`; `startX` and `startY`. Two comments mention the old names, the KDoc on `getImageProgress` and the comment above the half-cell calculation, so I'll reword them to match. I'm deliberately not touching structure. The offset branches could be collapsed, and the `Math.abs(0 - x)` forms could be simplified. Either would risk changing behaviour at the boundaries, such as `pixelX == xm` or `pixelX == viewWidth`, and I want this to be reviewable as a no-op.

There are edge cases to keep intact. `pixelIndex` keeps -1 as its "not found" sentinel, and the `!= -1` guard stays. `startX` and `startY` are captured outside the anonymous `Thread` and used inside it. They must remain effectively final, which holds because they are assigned once. The loop in `onColorOverrideChange` still unboxes `newOverride` only under the non-null check. `colorToReplace` still falls back to `paletteColor` when there is no history entry. Nothing about the arithmetic changes. The alpha still runs from 140 down to 0 as the scale percent rises, and the progress formula is identical.

Nothing outside this class should be affected, since these are all method locals. Still, a quick project-wide search for the old names is worthwhile. It would catch anything that referenced them in comments or logs, and the Crashlytics message in `getImageProgress` is worth a look too.

For testing, the behaviour should be pinned so a rename slip would show up. Useful checks: progress for a known bitmap with some empty squares, such as 200 squares with 50 empty giving 75. The background alpha at 0%, 50% and 100% scale should be 140, 70 and 0. A chained override should replace pink with orange when red was first overridden to pink. Brush moves should paint while a plain pan-mode move inside the first touched pixel is ignored.